In Introscope output, the metric paths for servers and InfoObject instances sometimes come out wrong. When a context closes, its title is searched for and cut out wherever it appears in the current path. If a title equals another segment, or is the start of one (for example a title that matches its kind, or a status name), the wrong part of the path is removed and later metrics land under broken names. Closing a context should always remove exactly the segment that was opened last, so that nested status, kind and title levels unwind cleanly whatever the names are.

When a KPIInfo with nodeLevel "-" arrives, the Introscope branch calls outputPathIntroscope.replace('|' + infoObjectTitle, ""). That is a text match, not a structural one. It matches "|title" inside a longer segment, such as a prefix of the next segment's name, and it also hits an earlier segment with the same text as well as the one being closed. The instance frequency and average elapsed time code opens three levels, typeName, kind and title, and then closes them in the same order: typeName, kind, title. That only works because replace finds each name wherever it sits. With a title equal to its kind, or one kind name that starts another, the path is corrupted and every following metric inherits the damage.

I want closing to be stack-like. The context being closed is always the last segment, so I cut the trailing "|" plus the title length from the end of outputPathIntroscope. I considered keeping a text search but anchoring it, for example with lastIndexOf. That is still a guess based on the name, though, and it hides ordering mistakes instead of removing the ambiguity. With plain truncation the name stops mattering, and only the nesting order does.

That makes ordering a hard requirement. Both InfoObject loops must close title, then kind, then typeName, the reverse of how they open. The server loop currently closes the server kind before the title, so I swap those too, leaving the title close and then the kind close, each under its existing condition: addInfoObjectTitle for the title, and addInfoObjectKind with a non-null serverKindProperty for the kind. Those conditions need to match the ones guarding the corresponding opens, or a missing open would make a close cut an unrelated segment. The truncation does not check that the path really ends with "|title". A mismatched close therefore cuts the wrong characters, or throws if the path is shorter. Any other place that emits closing entries still needs a look to confirm that it closes strictly in reverse order.

Tests should pin the exact Introscope metric names. The server helper now fixes the kinds to cms and jobserver and takes extra repository objects, so a test can add instances built with the new instance helper. A good case uses instance titles that collide with their kind or with a status name. The test then checks that the frequency and elapsed-time metrics sit under the full status, kind and title path. It also checks that metrics emitted afterwards, such as the server ones, still have their normal prefixes.